Entities loaded from the database come back with every field that isn't a stored column set to null, zero or false. Their declared defaults are ignored because the object is created without running any constructor. Entities with non-persisted fields that have initial values therefore look broken after a read, and a non-null Kotlin property can even hold null. Reading should leave those fields at their normal default values.

Right now `read` builds the bean with `unsafe.allocateInstance(type)`, which skips all constructors and initializers. Then it copies only the cursor columns that exist and are non-null into the reflected `fields`. Everything else keeps the JVM zero value. For a Kotlin entity with default values, transient or extra properties lose their initializers. Columns that are NULL, or missing from the cursor, are skipped by the `continue`, so they also end up zeroed instead of defaulted. If the class has a constructor with no parameters, which Kotlin generates when every primary-constructor parameter has a default, calling it gives me a properly initialized instance to overwrite.

I'll look up that constructor once per mapper from `declaredConstructors`, make it accessible, and keep it. In `read` I use it when it exists and fall back to `allocateInstance` otherwise. That way classes without such a constructor behave as before, and nothing else has to change. A constructor with side effects will now run on every read, which seems acceptable. A test should read a row into an entity with a defaulted non-column field and with a NULL column, and check that both keep their declared defaults. It should also check that a class with no no-arg constructor still loads.